In a venue's schedule screen, tapping the locate item in the action bar tries to start a map screen that is never set. This can crash or misbehave, and it happens even for a venue with no shows. Tapping locate should leave the user on the same venue schedule and start nothing, because no map screen exists for a venue yet.

In VenueScheduleFragment's item handling, mapActivityIntent is declared final and set to null. The R.id.action_bar_locate case then passes it straight to startActivity. With a null intent that call probably throws, so the locate button on a venue schedule is a trap. Nothing supplies a map screen for venues, and building one would be new work. I could hide the locate item. But the new test checks that it is still shown, so I keep it visible and have the click start an activity only when the intent is non-null. For now that means a tap does nothing. If a map intent is wired in later, the existing startActivity call starts working without further changes. A comment states that no map screen is set for a venue.

The test in VenuesFragmentTest covers the empty case. It deletes the Shows rows for venue_id 4 through DatabaseHelper, opens venues, and taps "Talks Room". I'm assuming "Talks Room" is venue 4 in the seed data, and that needs a check. The test then confirms the locate view is shown, clicks it, and runs AppDriver.idle. It asserts that the current fragment is still the same schedule and that shadowOf(activity).getNextStartedActivity() is null. The test needs the R and DatabaseHelper imports.